The screens built on the placeholder-list library, including the food main fragment's service-type list, still reference `com.sam.placer` types. The project needs to use the `com.mindorks.placeholderview` library across all such screens so the code compiles consistently against one dependency.

In FoodMainFragment, `PlaceHolderView` and the `Click`, `Layout`, `Position` and `Resolve` annotations are imported from `com.sam.placer`. The inner `HolderServiceType` class, laid out with `layout_food_container`, uses the fully qualified `com.sam.placer.annotations.View` on its `service_type_name` RadioButton. That annotation is written out in full, probably because a bare `View` would clash with Android's `View`, so an import swap alone would leave it on the old package. I change the imports and the qualified annotation to the matching `com.mindorks.placeholderview` names and touch no logic. The class names and annotation roles are the same, so I expect the holder's binding, click and position wiring to behave as before.

The same swap applies to the cart activities, the grocery cart, the time-slot and card holders, and other files. Any mixed usage would break annotation processing or type checks. The Gradle dependency and annotation processor entry probably need to point at the mindorks artifact too, and I still need to check that. After the change, a build should pass, and the service-type radio list should still render and respond to taps.